In the sleep analysis screen, the date label can show the wrong month or year in month and year views. When the selected date's week starts in the previous month or year, the label shows that earlier period. The label should name the month or year that actually contains the selected date.

The date label is set in a switch on the period type. For WEEK it formats a range from TimeUtil.getWeekStart(date) to TimeUtil.getWeekEnd(date), which is correct. The MONTH and YEAR branches also pass through TimeUtil.getWeekStart(date) before formatting with TIME_FORMAT_EN_9 or "yyyy". That is probably copied from the week branch. It works until the selected date falls in a week that began in the previous month, such as the 1st through the first few days. The year has the same problem in early January. In those cases the label moves back one period.

The fix is to format `date` directly in those two branches. The format string already drops the day, so there is no need to normalise to the start of the month or year. I would rather not add month-start or year-start helpers just for this. The WEEK and ALL branches stay as they are. A test should choose a date whose week begins in the previous month, and one whose week begins in the previous year. It should then check that the MONTH and YEAR labels show the selected date's own month and year.